Size modifiers go through an unclear helper class in foundation layout, `b`. It has a shared `c` constant meaning fill-max-size and one-letter wrappers for fill-max-height and fill-max-width. Call sites can't be read without looking up each name. Replace these with the real Compose size modifiers so the intent is obvious, and retire the redundant members.

Right now the screen host builds its root `clipping` modifier from `androidx.compose.foundation.layout.b.c`. That is a static field holding `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Nothing at the call site says "fill max size". The same class also has `a` and `b` wrappers that just forward to `fillMaxHeight` and `fillMaxWidth`. I want to delete those three members, so every user has to move to the real API first. That includes the chart, settings components, app utils and timing UI. Other files need to be checked with a project-wide search.

In this file I'm using the idiomatic `Modifier.fillMaxSize()` extension and importing it. The default fraction there is 1.0, so behaviour should stay the same. It also reads better than spelling out `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The old constant was a single shared instance, and `Modifier.fillMaxSize()` with the default fraction hands back a shared instance on each composition too. That's cheap and compares equal, so I don't expect recomposition changes. A check should confirm the host content still fills the window. The build should also show that no references to `b.c`, `b.a` or `b.b` remain.